The "allow blockades" toggle does not touch blockades. It checks and saves the background-mode flag and asks only whether the map is ready. The calls it makes between those steps do not change the blockade setting either. As a result, switching blockades on or off does nothing, the stored "amOptionBlockade" preference holds the wrong value, and route recalculation follows map readiness instead of whether any blockade is present.

Right now the task branches on isBackgroundMode(). It sets recalculate from isBlockadeAllowed(), and that only wraps isReady(). The two branches then make native calls, isSimulating() and hasPendingUpdate(), that have nothing to do with blockades and whose results are thrown away. saveBlockadeOption() also persists isBackgroundMode(). The cause is that this class is wired to the wrong members of the AutoMapa facade. I want to point it at the blockade members: isAllowBlockades() for the current state and for what gets saved, isAnyBlockade() for the recalculation check, and denyBlockades() / allowBlockades() for the actual flip.

I'm keeping the existing shape, where the check runs before the change when turning blockades off and after it when turning them on. That way recalculate is true whenever a blockade exists while blockades are allowed, which is the state in which it affects the route. The Javadoc on both methods still talks about background mode and map readiness, so it needs a look. Other callers across the project are moving to renamed facade members as well, for example isReady becoming isMapLoaded in the receivers, so they need to be checked along with this. A test should confirm three things: one run flips isAllowBlockades, the saved preference matches the blockade flag, and recalculate equals isAnyBlockade at the right point in each branch.